The withdraw screen is written against unclear short type and method names: its base activity, its HTTP request and callback types, its retry policy and its bottom-sheet confirmation dialog. Nobody can tell what these calls do without tracing them, and the screen does not line up with the rest of the app, which is moving to the real library types and the shared request manager in the network package. The screen should use the standard activity base, the HTTP library's own types and the dialog library's builder directly. Its behaviour must stay exactly the same.

Today `withdraw` extends `e.b_2` and builds its request as an `m_2` created through `k_2`. It passes an `o_2.b_2<String>` whose `a(String)` handles the response and an `o_2.a_2` whose `a(t_2)` handles errors, and it overrides `s()` to supply the POST body. It sets a retry policy with `N(new y2.e_2(60000,1,1.0F))` and queues through `y4.RequestManager` with the tag "exist". On success it parses the JSON and shows a dialog through a chain of `i4.a_2.c_2` calls: `l`, `e`, `j`, `d`, `f`, `k`, `h`, `c`, then `m`. The logic is fine. The names just hide what each call means, and that makes every edit risky.

From how each piece is used, I can match it to a known type. The activity base that every screen shares is AppCompatActivity. The request trio is Volley: `k_2` with method 1, a URL and two listeners matches StringRequest. `o_2.b_2` and `o_2.a_2` match Response.Listener and Response.ErrorListener, and `t_2` matches VolleyError. The overridden `s()` returning a `Map<String,String>` is getParams, and `N` with a (timeout, retries, multiplier) triple is setRetryPolicy with DefaultRetryPolicy. The dialog chain matches the order of BottomDialog.Builder: title, content, positive text, cancelable, icon, then two text colour resources, an onPositive callback whose handler dismisses the dialog, and finally show. The other screens I am touching (SendMail, AdapterHandling, MainActivity) make the same substitutions, so I keep this one consistent with them rather than inventing different mappings. One example is `k` mapping to setPositiveTextColorResource and `h` to setNegativeTextColorResource.

I am renaming, not reworking. I will not switch to a typed JsonObjectRequest or restructure the dialog code, because the goal is identical runtime behaviour. Everything observable stays as it is:
- The method stays the literal 1 (POST).
- The retry values stay 60000, 1 and 1.0F.
- The queue tag stays "exist".
- The params map is built the same way.
- The dialog stays non-cancelable, with the helb icon and white colours.
- The body of the error handler stays as it is.

The request variable becomes a raw `Request`, matching the pattern in the other files. I still need to confirm that `network.RequestManager.getInstance(...).addToRequestQueue` accepts a `Request` and a tag with the same signature the old manager had.

Beyond imports, I also have to update the outer class declaration and make sure nothing else in this file still calls old short-named methods in the parts I am not editing. The build also needs the AppCompat, Volley and bottom-dialogs dependencies to resolve, which probably holds already since the other screens depend on them too.

For verification, the screen must compile against the real types. A test should confirm several things:
- The queued request is a POST to `withdrawUrl`.
- It carries the expected params.
- It has a DefaultRetryPolicy with a 60000 ms timeout and one retry.
- It is tagged "exist".
- A success response containing "message" and "displaymessage" shows a non-cancelable dialog with those strings as title and content, and pressing OK dismisses it.